The main menu lookup relies on a raw string key, "MENU_WINDOW", that is typed by hand in more than one place: where the menu is stored and where showMainMenu reads it back. The window key is similarly duplicated as a literal in the loading dialog. If one side drifts, the menu silently never appears. The key should come from one shared definition so storage and lookup cannot disagree.

Right now showMainMenu casts Environment.getObject("MENU_WINDOW") to a Container and returns quietly when it is null. Settings stores the rebuilt menu, either a MenuWindow or a TrialMenuWindow, under that same literal. A typo on either side produces no error, just a missing menu, which is hard to trace. Window already exposes KEY = "WINDOW", yet LoadingDialog still writes the literal "WINDOW" and the fully qualified class name. So the fix follows the existing pattern: give MenuWindow its own public KEY and have both Settings and Window refer to it. LoadingDialog should use Window.KEY and the short Window name. Because TrialMenuWindow is stored under the menu key too, I expect to hang the constant on MenuWindow instead of each menu type. It is worth checking whether TrialMenuWindow extends MenuWindow, and whether other code still uses the literals.

While I'm here, I'll rename WINDOWS_MINIMUM_SIZE to MINIMUM_WINDOW_SIZE, which reads better. It is private, so nothing outside depends on it. The value of the menu key has to stay "MENU_WINDOW" unless every caller changes with it. A test should store a menu under MenuWindow.KEY and confirm that showMainMenu finds it. It should also confirm the null case still returns without doing anything.